The test base's tap and stroke helpers send touches to a view without first drawing the screen, so drawables may not have laid out their bounds or matrices yet. Touches in new creator and accessory tests then land on stale positions. Gestures should act on what the screen shows.

Right now tap sends ACTION_DOWN, idles the main looper for 50 ms, and sends ACTION_UP. stroke sends a down and then each later point 40 ms apart. Neither helper renders the views first. The new CreatorTest probably computes its coordinates from state that is only correct after a draw, such as the nail creator's bounds and an accessory's matrix and close-button bounds. If the last draw came before a layout or state change, the touch is aimed at the wrong place and the drawable reacts to old geometry.

I want to call drawScreen() at the start of both helpers rather than at each call site in the tests. That way every gesture sees the screen as a user would, and new tests can't forget the step. Raw touch() stays as it is, because the colour picker test uses it directly on a dialog view. Drawing twice is probably harmless, since design() already draws before it reads the bitmap. The tests should check that a stroke lands inside the nail and that tapping the accessory's close mark removes it.